In the bag-order flow, the progress dialog runs the plate's bag-order query and then the lot's package query. But once it closes with packages loaded, the package picker is never shown, so the user cannot choose a package and cannot go on to buy one. The class also still uses unclear type and method names for the dialog base, the subscription holder and the API calls. That no longer fits the API layer, which now returns `Observable` and exposes a server error code accessor. The picker should appear when packages arrive, and the dialog should build against the current API.

Today `BagOrderDialog` extends a support-library dialog class with an unclear name, `ac`. It keeps its requests in a holder of type `c_2`, adds them with `a(...)`, and subscribes with another `a(...)`. The API layer now returns `Observable`, so these calls probably no longer resolve. I want the dialog written against `AppCompatDialog`, `CompositeSubscription`, `add` and `subscribe`, the same way I am updating `OrderStateCheckDialog` and `LockWaitDialog`. That keeps the three dialogs consistent. The lifecycle itself stays the same. `onStart` makes a fresh holder and starts the order query. `queryBagPackages` adds the follow-up package query to that same holder. `onDismiss` releases it, so dismissing still cancels whatever is in flight. `queryBagPackages` must not run before `onStart`, because the holder only exists from then on.

The behavioural bug is in the branch that runs once packages are loaded. It builds a `PackagePickerDialog` titled with `do_bag`, gives it the packages and the support fragment manager, and attaches a `BagPackageItemClickListener`. Then it calls `dismissPicker()` instead of `showPicker()`. The picker is created, wired up and thrown away, and the user sees the progress dialog close with nothing after it. The fix is to call `showPicker()`. I am not adding an extra visibility check, because the branch already guards on packages being present.

For errors, the handler reads the code from `ServerException`. That class now has `getCode()`, which simply returns `getErrorCode()`, so switching to it keeps the same value. `errorCode` still stays 0 for errors that are not `ServerException`. The two special codes still clear the user, token, saved login fields and push, and then open login. Every other code only shows a toast.

Other screens that build a `PackagePickerDialog` are probably worth a look, to confirm they still call the method they mean to. Tests should cover a few paths. When both queries succeed with a non-empty package list, the picker must actually be shown, with the listener attached. A server error carrying either of the two special codes should still lead to logout and login. A generic exception should only produce a toast. Dismissing the dialog mid-request should unsubscribe the holder, so no callback touches a closed dialog.